In BigDecimalUtils, the parameter names of the two addStr overloads are confusing. The single-value version takes "value12", and the two-value addition takes "value12" and "value3", which suggests three or more inputs. The names should match what each method takes, so callers and readers aren't misled. Behaviour must stay exactly as it is.

Both addStr overloads already work. The one-argument form wraps the double with BigDecimal.valueOf and returns stripTrailingZeros().toPlainString(). The two-argument form adds two such BigDecimals and formats the sum the same way. The problem is only in the names. "value12" and "value3" read as if they number the inputs, and they don't, so anyone scanning the signatures can be misled. Other classes are getting the same kind of cleanup, replacing names like "a", "ImgPath2" and "path200" with descriptive ones.

I'll rename the single parameter to value and the pair to value1 and value2, and update the BigDecimal.valueOf calls in each body to match. Java parameter names aren't part of a method's signature for callers, so call sites need no change. I'd still search the project for anything that relies on parameter names through reflection, which is probably nothing. The arithmetic and formatting stay the same, so existing tests should pass unchanged. A quick check that 12.00 still gives "12" and that 12.00 plus 8.00 still gives "20" is enough.